The web API request and response models, such as the DCC payment request, map their fields to JSON keys through an annotation imported from an unclearly named package, g.g.c.y.b. That is hard to read and ties the models to something nobody recognises. The models should use Gson's standard field-naming annotation, with every JSON key and MAC parameter priority exactly as it is today.

ApiPagaDCCRequest tags each field with @b("..."), imported from g.g.c.y.b. That gives the wire name, for example "codiceTransazione" for codTrans, "cvv" for cvc and "tassoDiCambioAccettato" for exchangeRateAccepted. Some fields also carry @MacParameter priorities. It is unclear what g.g.c.y.b is. It probably behaves as Gson's name annotation, but the name says nothing and it is fragile to depend on. I'll import com.google.gson.annotations.SerializedName and swap it in for every @b, keeping each string literal as it is. I won't touch MacParameter, the field types or anything else. I could rename the Java fields to match the JSON keys and drop the annotation, but names like codTrans, amount and cvc are probably used across the code, so explicit naming is the smaller, safer change.

The same swap applies to every model that imports g.g.c.y.b: the recurring-payment, first-payment 3DS, back-office, front-office and nonce request and response classes, plus ApiVerificaDCCResponse. Afterwards I still need to confirm that Gson is a declared dependency and that nothing else references g.g.c.y. A test should serialize an ApiPagaDCCRequest and check the exact key set. It should deserialize a sample ApiVerificaDCCResponse, checking that importoDCC, divisaDCC and importoDCCdecimali land in the right fields and that a missing entry gives 0. It should also confirm that MAC computation output does not change.